The photo upload entry point names its two path arguments contentLength and format, but the upload URL probably identifies an invoice by year and number. The misleading names invite callers to pass the wrong values. Rename them to say what they carry, without changing the request.

Today uploadPhoto stores rawPhotoBasicData in photoBytes and builds the path "cloudinvoice/api/invoicephoto/upload/" plus accessToken, then contentLength, then format, each separated by a slash. It then runs a PhotoUploadTask against serviceUrl plus that path. The names say nothing about invoices, while the endpoint is an invoice photo upload. So the two trailing segments are most likely the invoice's year and number. I will rename them invoiceYear and invoiceNumber and keep their positions and order, so the URL sent stays byte-for-byte the same.

A rename has no effect on callers that pass arguments by position. Their argument order still needs a look, to confirm they really pass year before number. The javadoc above should also gain matching @param lines. I am doing the same kind of naming cleanup in a few other classes at the same time. A test can pin the built URL for given year and number values, to show the order is unchanged.